Two comments in the video upload screen describe the cinema-name tap, and the automatic pick when there are several cinemas, as "sending event 2". What actually happens is that the cinema list opens for request 2. The comments should say that, so readers understand the flow.

The tap handler for tv_video_upload_cinema_name checks that we are not locating and that cinemaPresenter.getCinemas() has entries. It then calls MonitorDispatcher.openMonitorCinemaList(this, 2, adListPresenter.getSearchKey()). Otherwise it starts a new location search. The comment above this calls it "sends event 2 with the current cinema id", which makes 2 sound like an event code. Here 2 is the request code passed when opening the cinema list. The comment on notifyChanged copies the same wording for the case with more than one cinema, so the two comments should change together.

This is a comments-only change, and behaviour stays the same. I am rewording both comments rather than renaming or extracting a constant for 2, because the task is only to fix the description. I will keep the mention of the current cinema id as it is. The branch for index 0 and the fallback to a location search stay as described. No test is needed, since nothing executable changes.